ScrollLayoutInfo.scrollToItem currently takes a project-specific ScrollContinuation callback rather than a standard Kotlin coroutine Continuation. This makes it awkward to call as a suspend-style method from ordinary coroutine code. It should accept a plain Continuation so coroutine callers can use it directly.

Right now scrollToItem(int, ScrollContinuation) is the override of a ScrollSemanticsState method. It takes a continuation type from app.transit.actions instead of kotlin.coroutines.Continuation. Any suspend-style caller has to produce that custom type, which probably means an adapter or a narrower contract than the coroutine machinery expects. The body already works with CoroutineSingletons and the coroutine scope holder, so it behaves like a normal suspend function. Only the parameter type is off. I will change the parameter to Continuation, import kotlin.coroutines.Continuation, and drop the ScrollContinuation import, which becomes unused here.

Because this is an @Override, the declaration in ScrollSemanticsState has to change to the same signature, and so do any other implementers. Callers that build a ScrollContinuation also need a look. If nothing else uses ScrollContinuation, it can probably go. Keeping both overloads would leave two scroll entry points that could drift apart, so I am replacing the old one instead. A test should call scrollToItem with a plain Continuation. It should check that the method either returns the suspended marker or completes, and that it reaches the intended index.